There is no way to stop a download that is already running. Users should be able to cancel one and have the transfer end and its record, partial file and notification cleaned up. Cloud provider names should also come from the same provider enum the download requests now use.

Today this database can only delete a download row outright. Deleting while a transfer is still running would leave the transferring task writing a file and updating a notification for a row that no longer exists. So I prefer to set a "canceled" flag on the row. The task can check it after each chunk and clean up the row, the file and the notification itself. I still need to confirm that the column exists in the schema and that the task really reads it.

I'll bind the id as a parameter instead of concatenating it the way the delete method does. An id that matches no row simply updates nothing.

Provider names here compare isCloud against enum ordinals. Download requests now carry DownloadRequest2.CloudProvider, so I switch to that enum. Stored rows hold ordinals, so I must check that DROPBOX and GOOGLE_DRIVE keep the same ordinals they had in CloudStorage.CloudProvider. Any other value still gives an empty name.

Tests should pin down three things. Canceling sets canceled to 1 only on the target row. Both cloud ordinals map to their names. Any other value yields "".